The weight chart controls on the home screen no longer fit the code around them. The chart component, the user-preference store, the action dialog, the icon set, the weight and goal types and the Apollo normalized-cache library have all been reworked, so this screen no longer builds. The options sheet, the trend-line and time-period pickers, the zoom slider, the trend unlocks and the plan target points should keep working as they do today, on top of the current APIs. Until then the home chart cannot ship with the rest of the refactor.

Today this screen composes `WeightsChartLina` from several inputs. Preference state comes from `trendFlow`, `recentFlow`, `longFlow` and `chartTimePeriodDaysFlow`, and writes go through `setChartTimePeriodDays`, `setChartRecentTrendUnlocked` and `updateChartSettings`. The account creation date comes from `dataRepository.weightsFlow(FetchPolicy.CacheOnly)` via `me.createdAt`. Plan points come from `plan.chartPoints(interpolate = true, step = labelStep)`. Records are graphql `Weight` fragments keyed by `date.value`. The options sheet is `ChartSettingsSheet` fed by a `ChartSettings` value. The pickers use `ActionsDialog` with `onDismiss`, `subtitle`, `content` and `action(...)` entries.

Every one of those pieces has moved underneath it. Chart records are now `app.timeline.WeightChartPoint`, whose date sits on `x` rather than `date`. The goal weight is `app.core.Weight`. The dialog now takes `onDismissRequest`, `message`, `actions` and `default(...)`. Icons are reached through `AppIcons`. `FetchPolicy` lives in `com.apollographql.cache.normalized`. `TrendProjector.filterRecentRecords` names its window `windowDays`. The repository exposes `observeMe`, which returns `meFields`. The chart settings are now `WeightChartOptions`, read from `weightChartOptions`. Its fields map as follows: `trendline` replaces `days`, `showDataBeforeStart` replaces `enabled`, `recentDays` replaces `recentAverageWindow`, `longTermDays` replaces `longTermAverageWindow`, and `timeFromJourneyStart` replaces `showPlanStart`. The unlock flows are `chart14DayTrendUnlockedFlow` and `chartAllTrendUnlockedFlow`.

I want a narrow port. I'll alias the imports so the local names `Weight` and `WeightGoal` stay as they are, and the body only changes where the API truly differs. I won't rename everything through the file, because that would bury the real behavioural mapping in noise. Plan points now come from `plan.sampleWeights(includeEnd = true, days = labelStep)`, mapped through `toWeightChartPoint()`, since the chart takes chart points. The sheet needs its state translated in both directions: `toOptionsState()` going in and `toChartOptions()` coming out, with the write still launched on the caller's scope so a save started before the sheet closes still finishes. `recentDays` is no longer nullable, so the safe call before `takeIf { it > 1 }` goes away, and the "0 or 1 means no average" rule stays. `alwaysAccept` takes a `SheetValue`, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

Some things keep their meaning under new names. The local variable `trendEnabled` now holds `showDataBeforeStart`, and it still keys the `effectiveRecords` cache, which reads the same flag. The parameters of `WeightsChartLina` map as follows: `targetWeights`, `focusDate`, `visibleDays`, `forecastDays`, `forecastRecords`, `journeyStartDate`, `condensed` for the weekly average on the all-data period, `trendWindow` for the bounded-period average, `onDraggingChange` and `onRecordClick`. The new component has no goal parameter. So `goal` and the old `showGoal` setting no longer reach the chart from here, and I need to check whether the goal is surfaced another way. `onDismiss` now feeds `onRecordClick`, and its expected type still needs a look.

Some code nearby has to change too. `UserPreferences` must expose `updateChartTimePeriodDays`, `setChart14DayTrendUnlocked` and `setWeightChartOptions`, and the sheet's state conversions must exist, so I need to confirm those in the preference and chart modules. Other call sites of `WeightsChartLina`, such as the share card, are moving to the same parameter set.

Tests should pin down several behaviours. `filterRecentRecords` should give the same 7-day, 14-day and all-data windows under `windowDays`. The unlock effect should set the 14-day flag only when the 7-day and 14-day sets differ, and the all-data flag only when the 14-day and all-data sets differ. Tapping the period toggle should switch between 14 and `Int.MAX_VALUE`. The slider should map values above 1 to 14 days and values below 1 to all data. The label step should be a fifth of the span from the first record to the plan end, at least 1, and 0 when there are no records or no plan. Round-tripping options through the sheet state should preserve every field.